In the news screen, the method that records a share on the server and then opens the chosen share target is called shareNews4. The numeric suffix carries no meaning and misleads readers. It should be called plainly, matching the other screens that do the same job, so the code is easier to follow.

In NewsFragment, the share sheet's listener stores the picked ResolveInfo in shareTarget and then calls shareNews4. When the network is available, that method shows the progress bar and calls shareNews(currentNewsId). After the 707 reply, the intent is aimed at shareTarget's package and activity. The "4" says nothing about behavior. The same numbered-name pattern shows up elsewhere, such as shareNews2 in ArchivesFragment and shareNews3 in BookmarksFragment, so I am renaming those to shareNews at the same time.

This is only a rename. The listener call site changes, and so does the comment that says shareTarget is set before the method runs, so it does not point at a stale name. I am not touching the request, the 707 handling, or the setClassName call. The method is private, so no other class can depend on the old name, and the compiler will catch any reference I miss. A test only needs to confirm that picking a target still sends the share request and, on the 707 reply, starts an intent at the chosen component.